The app is moving its JSON handling off the in-house `app.json` types onto kotlinx.serialization, and the place-and-timestamp resolver has not moved with it. It still uses the old `JsonObject`, reads records through the old repository path, and assumes `busyState` is always a plain Boolean. Resolved places should be stored as a signed "resolvedPlace" summary of the first geocoder address, using the keys the record page and the stamp read (city, state, country, formattedAddress, plus the country code). When the geocoder finds nothing, no place should be recorded.

Today the resolver imports `app.json.JsonObject` and takes its snapshot from `application.repository.store.recordsView`. It calls `EvidenceStore.addFieldAddendum` with a named `timestamp` argument, and it skips place lookup with `!application.busyState.value`. Elsewhere the same migration swaps `JsonObject` for the kotlinx one, including in the import job and the stamp coroutine. So this file has to use the kotlinx type too. Otherwise the addendum it passes cannot match what the store expects. The records view is now read straight off the repository. Whether `store` still exists there needs a look.

The geocoder callback hands back a `List<Address>`. The addendum wants a JsonObject whose keys the record page and stamp understand. I mean to put that conversion next to the resolver as an extension on the address list, built with `MetadataHelpers.metadataOf`. That keeps it in one shared place rather than building the map inline in the callback. It takes only the first address and returns null for an empty list, so `place?.let` records nothing. City falls back from `locality` to `subAdminArea`. `formattedAddress` reads address line 0 only when `maxAddressLineIndex` is at least zero, because an address with no lines reports -1. State, country and countryCode come straight from the Address fields and may be null.

The timestamp call now goes through `exportWriter$delegate`, cast to `TimestampSeal`. Both addendum calls pass their arguments by position with a trailing integer, 4 for the timestamp and 8 for the place. The meaning of those integers and of the delegate field name is unclear to me, so I'll check them against the `addFieldAddendum` and application signatures before relying on them. The busy check becomes `busyState.value != true`. That way a null or non-Boolean value counts as not busy, and the lookup is skipped instead of throwing. Each lookup and addendum stays inside `runCatching`, so one failing record still doesn't stop the pass.

Tests should pin down the summary. An empty list gives null. A missing locality falls back to subAdminArea. No address lines gives a null formattedAddress, and the key names must match what the record page reads. A record should also skip place lookup when `busyState` is null or false.